On the unqualified-history detail screen, deleting a row while the list is unfiltered can also drop a second row that shares the same ear tag. In addition, after deleting and pressing back, the previous screen is not told that anything changed, so it keeps showing stale data. Deletes should remove exactly one row, and returning should trigger a refresh.

In deleteSuccess I set needRefresh, remove the row at position from the adapter, and then walk datas to remove the first bean whose getEarnock matches delItem. That second step exists for the case where the adapter shows a filtered copy, so the original list has to be updated separately. When no filter is active, the adapter probably holds datas itself. In that case adapter.remove has already taken the row out of datas. The loop then removes another row with the same ear tag if one exists. The rows have no unique key, so I can't match on identity. The simplest guard is to run the datas removal only when adapter.getData() is a different list from datas. The break after a removal stays, so only one row goes and the iterator doesn't fail.

needRefresh is set but nothing seems to deliver it to the caller. I'll override back handling to set RESULT_OK with a boolean extra under "intent_extra_boolean". I still need to check that the launching screen reads that key. A test should delete from both the filtered and unfiltered views with duplicate ear tags and confirm exactly one row disappears.